In `latestWithMeta`, the "latest entry" fetch builds its URL in two steps and keeps a throwaway local for the server time. This is noise that makes a small function harder to read. It should be tidied so it reads directly, with exactly the same behaviour: same URL, same error when data is missing, and a null timestamp when meta is absent.

Right now `latestWithMeta` builds a relative path in `rel`, then concatenates it with `base` into `fullUrl`, and passes that to `api.latest`. After the call it takes `res.data` or throws the "Немає даних (latest)" error. It then stores `res.meta?.server_time` in `fetched` only to pass it straight into `LatestPayload`. Neither intermediate is used anywhere else in the function, so I'll build the URL in one string template and pass the server time inline. I'm keeping the `?: error(...)` on data because the comment sets the rule: missing data throws, missing meta only leaves the timestamp null. Inlining the data check too would bury that distinction.

The edge cases stay as they are. A null `meta` or a null `server_time` still yields a null timestamp, and a null `data` still throws. The resulting URL string has to match exactly, including how `base` joins the path, because the new template simply concatenates `base` and the path, as before. A test should pin three things: the URL handed to `api.latest` for a given `uniqueNo`, a null timestamp when meta is absent, and the error when data is absent.